The shared Robolectric test base still carries a helper that builds the manifest's launcher activity from an Intent without creating it. New screen and network tests no longer need it. The base should offer only what tests use, with its imports tidied.

StandInTest has a static build(Intent) helper. It resolves the intent's component class name with Class.forName and returns a Robolectric-built activity that is not created. The new tests reach screens the way a user does: ScreensTest clicks buttons on mainScreen() and takes the result from next(main), and NetworkControllerTest drives NetworkController directly. Nothing in them calls build. Keeping an uncreated-activity path next to the real click-through path invites tests that skip onCreate, so I'd rather drop it than keep it for possible reuse.

Before deleting it, I still need to search the project for any other caller of build. The unchecked method after it stays as it is. While I'm in the file, I'll move the PicassoProvider import up to sit just below the android imports. The new tests themselves pin the behaviour that matters: buttons open SearchVideo, Feedback and PolicyActivity, and the network calls answer through the stub.